The backward-navigation method in MainCross and its sibling shape activities is called displaypreview. The name reads as "preview" rather than "previous" and clashes with displayNext. It should be renamed consistently across the activities, along with its doc comments, so the pairing is clear to anyone maintaining these screens.

In MainCross, the left-arrow click listener calls displaypreview. That method stops the timer, decrements currentIndex, and wraps 0 back to 4, which mirrors displayNext. The name is a misspelling of "previous" and misleads readers, because nothing gets previewed. The field comment on currentIndex also names it, saying displayNext and displaypreview keep it in 1..4. I'm renaming it to displayPrevious rather than something like displayBack, because displayPrevious pairs directly with displayNext, which matches how the comments already describe it. The body stays the same, so the wrap behaviour is unchanged.

The same method name and the same comment references appear in MainOctagon, MainDimand, MainTrapeziod, MainTringle and MainParallelogram. That includes the "must stay identical to displaypreview" notes and the onTick comments in MainTringle, so all of them get updated together. Since the method is protected, I still need to check for any subclass or other caller outside these activities. A quick check should confirm that tapping the left arrow still wraps round 1 to round 4.